Taking a photo from the game for Unity is unreliable in three ways. If the temporary file for the picture cannot be created, the user sees nothing, yet the camera may still open with a leftover file from an earlier shot. If Android ends the game's process while the camera app is in front, the photo path is lost when the game comes back. And if a gallery URI matches no row, the lookup throws instead of returning nothing. The user should get the usual "camera unavailable" toast, and photos taken should reach Unity across a process restart.

TakeCameraShot assigns the static mTmpImageFile from FileUtils.createTmpFile and, on an IOException, only prints the stack trace and carries on. Because the field is static and the failed call never assigns it, a file from an earlier shot can still be there, pass the following mTmpImageFile != null && exists() check, and be handed to the camera. The comment also claims Unity gets no callback in that case, which holds only when no earlier file exists. I want the failure to end the shot right there with the same toast, "相机功能无法使用", that the camera-failure path shows, then return, and I will fix the comment to match.

The second problem comes from the static field itself. The camera runs in another app. If the system ends our process while it is in front, the class is loaded fresh, mTmpImageFile is null, and onActivityResult has no path to report even though the camera wrote the image. Turning it into an instance field would not help, because nothing in memory survives the process ending. So I save its path in onSaveInstanceState under the key "mTmpImageFile" and rebuild the File in onCreate when the bundle holds that key. onCreate runs before the result is delivered, so the restore comes early enough. It only sets the field when a saved path exists, so a normal cold start leaves it untouched. Saving happens whenever the field is non-null, which may include a path that was already reported. That looks harmless, but I should check whether onActivityResult clears the field.

In getImagePath the content branch calls moveToFirst without checking its result and then getString. On an empty cursor that throws, and since close() comes after it, the cursor also leaks. I will read the column only when moveToFirst returns true and close the cursor in a finally block, so an empty result gives null, like the null-URI and unknown-scheme cases. getColumnIndexOrThrow can still throw if the column is missing, but the finally at least closes the cursor. The doc comment gets the new null case.

Tests should check four things. A createTmpFile failure shows the toast and launches no camera, even with a stale file left in place. A saved and restored bundle brings back the same path. A bundle without the key leaves the field as it was. A content URI with zero rows returns null and closes the cursor.